The BindPhoneFragment injector factory binding is not contributed to Dagger's class-keyed injector map. Its method carries an unresolved TrackedMethod annotation from an unknown package, so the module does not compile cleanly. BindPhoneFragment also cannot be found by the dispatching injector. The binding should register properly so the fragment gets injected.

Right now bindBindPhoneFragment has @Binds and @ClassKey(BindPhoneFragment.class), plus @TrackedMethod imported from "unnamed". That annotation is not a Dagger multibinding marker. Without one, Dagger rejects the @ClassKey on a non-map binding, and the @Binds method would be a plain binding of AndroidInjector.Factory<?>. That conflicts as soon as a second module binds the same type, and the map the dispatching injector reads never gets the entry. The fix is to use @IntoMap in its place and import dagger.multibindings.IntoMap instead of the unresolved class. I don't want @IntoSet or a plain binding, because the injector looks factories up by class key.

The sibling modules need the same fix: SelectCountry, SayHello, PasswordLogin, SelectGender, SelectLoginRegister and others. Some of those also have odd c/c.b types or missing imports that need cleaning up. A test should check that the graph builds and that BindPhoneFragment gets injected through the map. It should also check that no ClassKey is bound twice.